Every view-binding call makes the caller pass `this` alongside the resource ID, for example `bindViewInView(this, id)`. That repetition clutters each custom view and view holder, and it invites passing the wrong receiver. Callers should supply only the resource ID while binding still behaves as before.

Today every lazy view property in IconButton is declared with `bindViewInView(this, ResourceIds.…)`. The same pattern appears in SectionTileView, SectionCoverView, VideoItemView and SectionLinkItemView, in `bindViewInHolder(this, …)` in StoryRoundupAdapter's view holder, and in `bindDimenFromView(this, …)`. The first argument is always the enclosing view or holder, so it only repeats what the call site already implies. The helpers probably become extension functions on View and ViewHolder, so the receiver is taken implicitly and only the ID is passed.

Changing the helper signatures breaks every call site, so all of them have to move together. That includes the explicit-type-argument form such as `bindViewInView<TextView>(id)` and the multi-line calls in VideoItemView. Because `this` inside a property initializer already refers to the enclosing view or holder, each lookup is unchanged and only the call shape differs. Tests should confirm that each binding still resolves the correct child by ID, still does so lazily on first access, and that dimension binding reads from the view's resources as before.